The activity code across the app is full of redundant casts. Almost every findViewById result is explicitly cast to its target type, even though the generic method already infers it. Other redundant casts appear as well, such as a null passed as a Cache and a RestAdapter.create result cast to the interface it returns. These casts add noise, trigger IDE and lint warnings, and keep imports alive for no reason. We want the screens cleaned up so they read plainly, with no change in behaviour.

With the AndroidX/AppCompat versions this project uses, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes casts like (ImageView), (TextView), (RecyclerView) and (SearchView) in ComplaintStatusActivity pure clutter. I'll strip them and leave each field and local declaration's type as it is. The same holds for client.setCache((Cache) null). I should check that OkHttpClient has only one setCache overload; if so, a bare null resolves unambiguously. Then the Cache import has no other use in this file and can go. RestAdapter.create is generic over the class literal, so casting its result to ApiCaller, as in ComplaintSrcSecondActivity, is also redundant.

The one edge case is a call whose result isn't assigned to a typed target, such as something chained directly off findViewById. There T would infer to View, and dropping the cast could break compilation. I also have to keep the cast anywhere a local is declared only as View. So I'll drop casts only where the left-hand side already carries the concrete type. I'll apply the same cleanup to the other activities (MyActivities, SearchStatusActivity, ComplaintLoginActivity and the complaint source screens) so the codebase stays consistent. Behaviour doesn't change, so no new test is needed. The check that matters is that the project still compiles and that each screen still inflates and binds its views without a ClassCastException at runtime.